Several data-source services copy the inherited widget field into a redundant local alias, under a different name in each service, before using it. This makes the code noisy and inconsistent. They should use the widget directly, with update and refresh behaviour unchanged.

In WeiboHotDataService, onHandle-style code redraws with FrameWorkWidget.refresh(this, this.widget) and then declares a local AppWidget named widget that simply holds this.widget. That local shadows the field, so any later use of widget probably refers to the copy and not the field. The copy adds nothing: it is the same object. Dropping it lets those references fall through to the inherited field. It also leaves the AppWidget import unused, so that import goes too. The Constellation and Baidu services have the same pattern under other names (appWidget, mAppWidget), and there the setUpdateTime/update calls need renaming to widget.

One subtle difference exists. The local captures the reference right after the first redraw, but the field is read at the time of use, which may be inside an asynchronous callback. I need to check that nothing reassigns the widget field while a request is in flight. A test should check that after a successful save, the same widget record gets its update time set and saved by id. With no token, it should not be stamped.